When a viewpoint light is created after a frame has been painted, the lights already in the view move to other GL lights. A light that moves this way loses its enabled state and settings, and GL lights that are no longer used stay switched on. Every light should keep its own colour and state wherever it lands, so the scene looks the same after lights are added or disposed.

Today `ALcdGLLight` only resends its non-geometric properties, including the enable itself, when its dirty flag is set. A stationary light that is clean and then gets a different GL index is neither enabled nor given its diffuse colour at the new index. Its old index is left as it was. I plan to have each light remember the GL index it was last applied to and mark itself dirty when that index changes. The view support will then disable every GL light past the ones in use, up to 16384 + MAX_LIGHTS (16384 is probably GL_LIGHT0). Clearing the dirty flag less often would also resend on a move, but it would mean pushing all properties every frame.

The current test uses white lights only, which hides which GL light carries which settings. I'll give the stationary light green and the headlight blue. Pointed away from the face, the stationary light leaves only the 0x333333 ambient. Pointed at it, it gives 0x33FF33. With the headlight added the centre should be 0x33FFFF. After disposing the headlight it should go back to 0x33FF33, with exactly one light left in the view.